When Wi-Fi is lost while another network such as cellular is still active, the published network state can stay stuck on Wi-Fi, because any change from Wi-Fi to a non-Wi-Fi transport is dropped. After a Wi-Fi loss, the remaining network should be published so that listeners see the real current connection.

Today `publish(NetInfo)` returns early when the new info equals the old one. It also drops the update when the current state is `TRANSPORT_WIFI` and the new transport is neither -1 (loss) nor Wi-Fi. That rule is meant to stop a newly gained mobile network from hiding an active Wi-Fi. But the lost-network callback rebuilds `NetInfo` from `activeNetworks.get(0)` when other networks remain, and passes that fallback through the same rule. So when Wi-Fi goes away and cellular remains, the cellular info is thrown out and the state still says Wi-Fi.

I'd rather not weaken the Wi-Fi guard as a whole, because the gained-network path still needs it. Instead I am adding an overload that takes an `afterLoss` flag. The one-argument version delegates with false, so existing callers keep their behaviour. The loss callback passes true to skip only the Wi-Fi-preference check. The equality short-circuit still applies.

A test should do three things. First, make Wi-Fi lost with cellular still active, and expect a cellular state to be published. Second, gain cellular while Wi-Fi is active, and expect nothing to change. Third, run a loss with no remaining networks, and expect it still to publish.